Other code, probably including Java callers such as the item click listeners, needs to read and write the audio list fragment's adapter, its selection and delete flags, and its audio list as plain fields, not through Kotlin getters and setters. The video list fragment's state needs the same treatment so both list screens behave alike.

Right now MediaListFragment declares audioAdapter, selectMode, deleteMode and audioList as ordinary Kotlin properties. From Java they show up only as getAudioAdapter, getSelectMode, setDeleteMode and so on. Code that expects direct field access therefore cannot use them as written. Annotating each one with @JvmField exposes a public backing field of the same name and removes the generated accessors. I prefer that over rewriting every caller to use getters. None of these four has a custom accessor or a lazy delegate, so the annotation applies cleanly.

I am leaving hintDialog, editDialog and sortDialog alone, because @JvmField cannot go on a delegated property. currentPath could take the annotation too, but it doesn't need it here. In VideoListFragment the same reasoning covers isSelectMode, videoItems, adapter and isLoaded, while loadingDialog stays a normal property.

I still need to check whether any Java code calls the old getters or setters, since those calls will stop compiling. A build that exercises the Java call sites is the test that matters.